On the "guess" tab of the bookstore, the recently-read and shelf-based suggestions at the top of the list stay invisible until the user has picked labels. They should show as soon as the tab opens, even with no labels chosen and no label books.

In onCreateView, FragmentGuess adds top_view as a header before any adapter is set. Older platforms reject addHeaderView after setAdapter, so the order is right. But the adapter is only set later, in refreshLabelUI. A ListView with no adapter never builds its header wrapper, so it draws nothing. When no label has been chosen, labelBookList stays null and the header with the recently-read and shelf books never appears. I'll set a LabelBookAdapter over an empty ArrayList right after adding the header, which makes the header and footer show before any label book exists. I still need to check how refreshLabelUI assigns labelBookAdapter, and whether LabelBookAdapter copes with an empty list.

A test should record a read book through ReadHistoryTask, then open the guess tab with no labels chosen. It should assert that the record section shows that book's name, that the collect section shows a shelf-like book, and that labelBookList is still null. It should then choose labels and check that the label books appear below.